When a record with several Nutzdatenblock elements is signed for the Nutzdaten signature, it is not refused. The signing should reject it with error 10004002 and an empty DatenTeil, while authentication of the same record keeps succeeding. A signature that covers only part of the data should never be produced.

Right now the count of opening "<Nutzdatenblock>" tags runs over xmlToSign. By this point that string is the rebuilt record, which holds only the first block. So the count never goes above one, and the case of several blocks that should lead to 10004002 is never reached. Only zero matches, which gives 10004001, can be detected. The fix is to count in xmlOriginal, the record as it was given. I keep the exact-literal match, so an opening tag with attributes or whitespace is still not counted. I update the comment to say which string is searched and why.

The test should build a record with two blocks that differ in Kz81. It should check that makeNorriviaXmlSign returns code 10004002 and an empty DatenTeil. It should also check that makeNorriviaXmlAuth on the same input still returns 0, because the refusal belongs only to the Nutzdaten signature.